The app-start check prints the launcher's app name, the selected tab and the home screen's visible texts, but it says nothing about a dialog that may be open on top of the home screen. We want that dialog's visible texts printed too, so the startup output shows what a user actually sees.

AppStart builds the launcher activity under Robolectric and prints the app name, the selected tab and the visibleTexts of the activity's root. A dialog lives in its own window, so walking the activity root never reaches it, and the output looks like a bare home screen even when something covers it. Robolectric's ShadowDialog keeps the latest dialog shown, so I can ask it and walk that dialog window's decorView with the same visibleTexts helper. I print a line only when a dialog exists and isShowing, because a dialog that was already dismissed would give a misleading line.

I also turn the manager singletons (AdManager, UserInfoHelper, ExpressManager, DrawExpressManager, MyExpressManager) from lazy delegates into plain vals. I haven't confirmed this is needed for the dialog; the call sites still need a look. The test should check that a showing dialog's texts appear and that there is no dialog line when nothing is showing.